Two problems in the utility class need fixing. First, when the mouse pointer is moved with the x axis locked on a screen device that does not sit at the origin, the pointer jumps to the wrong horizontal position. This happens because the current x is handed over as a global coordinate. Second, the image scaling and resizing helpers fail for images whose type is custom, since a new image cannot be created with that type. The goal is that locked-x moves keep the pointer's real x on any screen, and that scaling and resizing work for any source image, including custom-typed ones.

In the locked-x branch, a Robot is created for a specific device and gets `getMousePosition().x` passed directly. The old comment already admits the mismatch: the Robot expects device-relative coordinates, but the pointer x is global. On the primary screen the two agree. On a screen whose bounds `b` have a non-zero x, the pointer moves sideways by that offset. The fix is to subtract `b.x` so the value is relative to the device, the same frame that `s.y` is presumably already in. I am only changing x. The y handling stays as it is, and the comment should describe the corrected behaviour.

In both scaling helpers, the destination image is built with `sourceImg.getType()`. For many loaded images, such as some PNGs or images with unusual colour models, that returns `TYPE_CUSTOM`. The BufferedImage constructor rejects that type, so the call throws. I could build a compatible image from the source's colour model and raster, but that adds complexity and can fail for odd models. Falling back to `TYPE_INT_ARGB` is simple, keeps alpha, and Graphics2D can draw any source into it. Every other type is still kept unchanged. The existing note about zero width or height from tiny scales stays true, and I am not changing it here.

Tests should check three things. First, that a `TYPE_CUSTOM` source, for example a byte-interleaved raster with a custom colour model, scales and resizes without throwing, gives an ARGB result of the expected size, and ends up with the source pixels scaled into it. Second, that a standard type such as `TYPE_INT_RGB` keeps its type. Third, for the mouse fix, where a real multi-screen setup is probably not available, at least the arithmetic against a non-zero device origin.